The countdown list fragment is out of step with the rest of the app. Its setup and add-page hooks no longer match the names the base class and sibling screens now use, and its top bar calls use one-letter methods instead of the QMUI names the other screens use. It should build against that shared base and work as before.

Right now the fragment overrides initViews and onAddMatter. It sets the title with topBar.o and adds its two right-side buttons (add, and the "more" dots) with topBar.m. The other screens now override initView and call setTitle, and CountDateActivity also calls addRightImageButton. That includes CountDateActivity, Tab4Frament and the new detail and query activities. So this fragment's @Override annotations probably no longer line up with the base class, and the cryptic top bar calls are unclear to read. The base is probably the ad fragment, which still needs a look. I will rename the overrides to initView and onLazyLoad, because those are the hook names the base now appears to expose, and switch the top bar calls to setTitle and addRightImageButton.

Nothing else in the body changes. LitePal.getDatabase still runs before the queries, onResume is still called from setup, the button ids stay the same, and onLazyLoad still opens MatterAddActivity with matters. I still need to confirm the base actually calls onLazyLoad where the add-page hook used to fire. A test should open the tab and check that the title reads "倒数日", that both right buttons respond, and that the add page opens with the current list.